The item procedures are full of redundant casts on int literals, such as `(int) (1)` for stack counts and `(int) 60, (int) 5` for potion durations and amplifiers. They add noise and make the conditions harder to read and review. The wanted outcome is that these procedures read as plain literals, with exactly the same checks and effects as today.

In this inventory-tick procedure, the condition `_ifa` is true when the entity is an `EntityLivingBase`, the inventory holds a stack of `mcreator_nintendoSwitch.block`, and the offhand item matches `mcreator_joyconBoy.block`. The match wraps each side in a one-count `ItemStack` and compares `func_77973_b()` with `==`. When it holds, two potion effects are applied, each with a 60-tick duration: `field_188425_z` at amplifier 5 and `field_76429_m` at amplifier 0. Every one of these numbers is an int literal that is already being cast to `int`. The casts do nothing. They only make an already dense expression harder to scan. I'll drop them here and in the sibling procedures that repeat the pattern, such as `yourMum`, the `mobileGamer` variants and `sans`. The other procedures still need a look for the same form.

Removing a cast from an int literal changes no type or value, so the `ItemStack` and `PotionEffect` constructors resolve exactly as before. I'm keeping the rest as it is: the `(EntityPlayer)` cast guarded only by an `EntityLivingBase` check, and the ternary that passes `null`. Reshaping either would be a behaviour question and does not belong in a cleanup. A test would check that holding the item in the offhand with the switch in the inventory still grants both effects at the same duration and amplifiers.